The document listener on the input text area in MainFrame calls a helper named startConvertingBla. The name says nothing about what it does, which is to convert only when automatic conversion is switched on. Give it a name that describes this behaviour so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous DocumentListener on inputTextArea sends changedUpdate, insertUpdate and removeUpdate to one private helper, startConvertingBla. That helper checks autoConvertMenuItem.isSelected(). If it is selected, it calls MainFrame.this.startConverting with the input text, the output area, the preview panel, and the html and spoiler menu item states. The "Bla" suffix looks like a leftover placeholder and hides the important part, the auto-convert gate. I'm renaming it to startConvertingIfAutomatic so each call site states the condition.

The method is private to the anonymous class, so nothing outside it can reference the old name. The only edits are the declaration and its three call sites. I considered moving the isSelected check out to each caller, but that would repeat the condition three times, so the helper keeps the check. No logic changes, so no new test is needed beyond confirming that edits still convert only while auto-convert is ticked.